SnackbarPresenter cannot be read or built against the libraries we actually use. Its lifecycle field and constructor take a type with unclear names, the Snackbar calls use meaningless one-letter methods, and CommandSubscriber is imported from an old package. It should use the real RxLifecycle and Snackbar APIs so it compiles and matches its callers.

Right now SnackbarPresenter keeps a statusSubject typed as com.d.a.a_2<com.d.a.a.a_2>. Its inner setVisible drives the Snackbar through a(), c() and b(), and CommandSubscriber comes from com.velrilia.common.rx.subscriber. None of these names says what it does. They also no longer line up with the rest of the module. RouterModule.createErrorHandler, ErrorHandlerFactory and BlockedUserPresenter are all moving to com.trello.rxlifecycle.LifecycleProvider<com.trello.rxlifecycle.android.ActivityEvent>, and BlockedUserPresenter to com.velrilia.common.reactive.subscriber.CommandSubscriber. The presenter's field and constructor therefore have to take exactly that type, or the factory's provided value won't fit.

I'll map the Snackbar calls to show(), isShown() and dismiss(), keeping each in the position it holds today. I won't restructure setVisible here. I'll keep this to a straight renaming so the behaviour doesn't shift. Any other users of the old lifecycle type or the old CommandSubscriber package still need a look.

A test should build SnackbarPresenter through ErrorHandlerFactory. It should then check that setVisible(false) calls show(), and that setVisible(true) calls dismiss() only when isShown() returns true.